Several test classes each keep their own private copy of small helpers: reading a TextView's text, and opening the screen an activity just started. SessionTest has its own text helper. These copies should be shared so every test reads screens the same way and fixes happen in one place.

SessionTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. FreeSportTest, CoachPlansTest and ChatTest each have near-identical versions. AppTestSupport is about to gain a public text(Object, int) that accepts either an Activity or a View, and a started(Activity, Class) that takes the next started intent, whether launched for a result or not. It checks the component class and returns a set-up ActivityController. So I'm deleting SessionTest's copy and statically importing both shared helpers.

The existing calls still fit. text(activity, id) works through the Object parameter. started(plan, EsPlanDetailActivity.class) already expects an ActivityController back. The single static import of started takes precedence over the PlanTestSupport wildcard import. If PlanTestSupport defines its own started, there is no ambiguity, though I should check whether that copy can go. Nothing in the tested behaviour changes, so SessionTest's existing assertions should pass unchanged.